CompositionCallable's fields are misnamed. The one called cacheKey actually holds the asset name or URL, and the one called fileName actually holds the cache key. A comment has to explain the swap, and anyone reading or constructing the callable can easily pass values in the wrong order. The names should describe what each value really is.

Right now call() passes cacheKey as the asset name or URL to LottieCompositionFactory.fromAssetSync or fromUrlSync, and passes fileName as the cache key. The comment even admits that the second value is the source and the third is the key. The behaviour is correct, but the labels are backwards, so that comment is the only thing keeping readers from misusing it. One option is to keep the names and strengthen the comment. That still leaves a trap at every constructor call. Another option is to swap just the two names in place. I prefer to rename the source-like field to source and put it before cacheKey in both the fields and the constructor. That order matches the factory methods, which take context, then the asset or URL, then the cache key.

The argument order and types stay the same: context, int, String, String. Existing callers therefore keep passing the source third and the key fourth, and nothing changes at runtime. The compiler will not flag reads of cacheKey, though. Any code that reads the public fields by name, or builds the callable via reflection, still needs a look. I also rewrite the comment so it describes source and cacheKey directly. A test should check that kind 0 loads the asset named by source, that any other kind fetches source as a URL, and that both cache under cacheKey.